When the DalreMex country list fails to load, whether the server returns nothing or reports failure, the screen stays stuck in its loading state and the user gets no feedback. It should instead show a "something went wrong" error message so users know the request failed.

Right now `DalreMexCallbacks.onResponse` only acts when `baseResponse2` is non-null and `isSuccess()` is true. Then it calls `showCountries` on the fragment with the countries from the `DalreMexCountryResponse`. A null response or an unsuccessful one falls through silently. The comment even says the loading state is left as is. So the fragment keeps showing whatever placeholder it had, and the user can't tell a failure from a slow load.

I'll merge the two checks into a single condition, keeping the existing try/catch around the cast and the `showCountries` call. The else branch covers both the null case and the failure case. There, I'll use the fragment's `noDataFragment.showImageAndText` with no image and the `R.string.something_went_wrong` text, which needs an import of `org.linphone.R`. I still need to check that `noDataFragment` is reachable from this class and that the string resource exists. One gap remains: an exception thrown inside the try block is only printed and shows no message. A test should check that a null response and a failed response each show the error text, and that a successful response still shows the countries.